The order list screen and several other list screens no longer compile against the updated BaseQuickAdapter library. The item-click and item-child-click callbacks refer to listener types the adapter no longer provides in that form. Tapping a row must still open the order detail, and tapping a row's buttons must still run the order actions, exactly as before.

Right now `OrderListFragment` registers its row and child-view callbacks by casting lambdas to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. After the library upgrade these nested interfaces are probably gone, and the standalone interfaces in `com.chad.library.adapter.base.listener` take their place. So the casts no longer resolve and the fragment fails to build.

The smallest fix is to import `OnItemClickListener` and `OnItemChildClickListener` from the listener package and cast to those. I keep the explicit casts rather than dropping them, so the lambda target type stays unambiguous if `setOnItemClickListener` is overloaded. The lambda bodies stay untouched: the row click still reads `mDataSource.get(position)` and routes to "/app/OrderDetailActivity" with the "orderid" extra. The child click still logs and copies `mOperationItemPosition` into the field that `requestResult` uses later. The parameter order (adapter, view, position) is the same in the new interfaces, so the lambdas bind the same way.

I keep the `BaseQuickAdapter` import in the other screens, since they still use it in `onItemClick` signatures. The same swap is needed in every other fragment and activity that uses the nested listeners, including the third-order, shop order, product, performance and after-sale screens. The remaining callers still need a look.

A check should confirm the project compiles. It should also confirm that a row tap opens the detail screen with the right order id, and that a child tap records the correct position for `requestResult`.